The old text-file store still backs the database migration, and it corrupts records. Updating a client or group whose record text holds regex characters, such as a phone number like "+43 (664) 123" or a note like "Kosten $1", either leaves the record unchanged or writes something other than the new text. Umlauts in appointments ("Übung", "Gespräch") can be mangled when appended and later updated or deleted on machines whose default charset is not Cp1252. Updates should replace the record text exactly as given, and umlauts should survive append, update and delete, so migrated data matches what users entered.

Today updateClient and updateGroup rewrite each line with replaceAll. The old record text becomes a regular expression and the new text a replacement string. A client string containing "+43 (664) 123" treats the plus as a quantifier and the parentheses as a group, so it no longer matches its own line, and the update does nothing. A new text containing "$1" is read as a group reference. Switching to String.replace makes both sides literal. It keeps the behaviour that every line containing the old text changes, and it is less fragile than quoting with Pattern.quote and Matcher.quoteReplacement. The second problem is charset: newClient and newGroup append through FileWriter in the platform default charset, while reads and rewrites use Cp1252. I am making the appends use an OutputStreamWriter with Cp1252. The appointment append probably has the same mismatch. Whether the termine update and delete paths read and write consistently still needs a look.

For the tests I am adding a small helper that builds a DBConnector_old over the temporary folder, with the usual file names. The first test writes a client whose phone number has parentheses and a plus sign, then updates the phone. It asserts a 0 return and that getClients returns exactly the new toString. A second update sets the note to "Kosten $1" to cover the replacement side.

The second test appends an appointment with the text "Übung", updates it to "Gespräch" through updateTerminWithoutDoku, and checks the stored toString. It then deletes the appointment with deleteTerminInklDoku and expects getAllTermine to be empty. That catches a delete that fails to match a line whose umlauts were written in another charset. The second test only fails on a non-Cp1252 default charset, but it still pins the intended behaviour.